The record dispatcher and related code still use bare numbers: record kinds 21, 22 and 24 in the switch and in comments, and a literal 0 passed as the cursor argument to setConnectStatus and setInfoStatus. Readers have to guess that 21 is a directory listing, 24 a file listing, 22 a registration request, and that 0 means the default cursor. Replace these magic numbers with meaningful names across the client, including comments, so the protocol and UI intent is readable. Behaviour must stay exactly the same.

In the parser's dispatch routine, a type is rejected unless it lies between 1 and MAX_RECORD_KIND. Surviving records go through a switch in which most kinds already have names, such as PASSWORD_NEEDED, but three do not. Cases 21 and 24 go to loadFileSelection, or return true early in fast_debug mode. Case 22 calls getRegistration. The comments repeat the raw numbers. In the server-record handling, setConnectStatus("", 0) uses 0 to mean the normal cursor, and ListenClient passes 0 to setInfoStatus the same way.

I will give these kinds names in the shared definitions: DIR_LIST, REGISTER_REQUEST and FILE_LIST. Probably LIST_REQUEST and REGISTER_REPLY belong alongside them for 20 and 23, and UNKNOWN for the 0 that PinfoData.getType maps 0xFF to. For the cursor argument I will use java.awt.Cursor.DEFAULT_CURSOR rather than a home-made constant, since that is what the int means. That constant is 0, so the value is unchanged. The comments in the parser, UnixFilespecDialog and RegisterDialog should use the same names so the documentation matches the code.

The key risk is changing a value by accident. Each new constant must equal its old literal, and UNKNOWN must be 0. Otherwise dispatch breaks silently, or the range check against MAX_RECORD_KIND behaves differently. Other call sites of setConnectStatus and setInfoStatus that pass 0 still need a look. A test should feed records of types 21, 22 and 24 through the parser. It should check that file selection and registration are reached as before, that fast_debug still short-circuits file lists, and that a 0xFF type byte still reads as 0.